The method that removes a highlight by its id is exposed under misleading names: setAuthor on the book API, applyUserStyle in the rendering controller, and loadContent on renderers. Callers and maintainers cannot tell what it does. The naming should describe removing a highlight by id, while behaviour stays the same.

Today BookEPUB.setAuthor takes a string, throws NullPointerException if it is null, and posts message 6 to the rendering handler. RenderingController handles 6 as HANDLE_APPLY_USER_STYLE and calls applyUserStyle. That method calls loadContent on each renderer and then highlightSet.removeHighlightsById. WebViewController.loadContent builds a JSON object holding the id. So the string is a highlight id all along, and every name on this path hides that. The fix is to rename, not to change behaviour: setAuthor on Book and BookEPUB, loadContent on Renderer and its subclasses, and applyUserStyle plus its constant all become removeHighlightById, and the parameters become highlightId.

Message number 6 stays as it is. The null check stays on the caller's thread. The comment in addHighlight that refers back to setAuthor has to be updated. ContentOperator's case 38 calls book.setAuthor and needs the new name too. PdfRenderer's empty override must be renamed so it still compiles. Other callers and subclasses probably need a look as well. A test should check that a null id throws before anything is posted, and that a valid id reaches every renderer and removes the matching entries from the highlight set.